The ids test covers the GDPR flag: in this cn package type, setting the GDPR area still lets the Android id reach events. It does not cover the per-id consent switches on the SDK config. Turning the Android id off in the config should keep `_android_id` out of tracked events, and nothing checks that today. I want the test to show both behaviours together: the GDPR flag keeps the id, and the config's Android id switch withholds it. That way a regression in either path shows up, and the class documentation should describe both.

Right now the `@Before` method resets the SDK, puts a fixed ANDROID_ID into secure settings, starts the backend server, and initializes the SDK with a default config built from the server port. Every test therefore runs on the same config. That is the whole problem for a consent-switch test: I need one init with `setAndroidIdEnabled(false)` on the builder, and the setup has already initialized before the test body runs. I could add a second test class or re-init on top of the existing one. Moving init out of setup is cleaner. The setup method becomes `startServer` and only prepares state, and each test calls a small `init` helper. That helper takes a `SolarEngineConfigBuilder`, builds it, and asserts that `TestSdk.init` returns 0.

The GDPR test then does two runs against the same server. First it inits with the default config, sets the GDPR area, and tracks "in_gdpr_area". Next it calls `TestSdk.reset()` and inits again with the Android id switch off, then tracks "android_id_off". Both tracks go through `trackStored`, which waits for the row to be stored. This matters because the reset must not drop or re-tag the first event before it is persisted. The plain `trackCustomEvent` call the test uses now doesn't wait.

The assertions pin down both behaviours. The first event must still carry "a1b2c3d4e5" as `_android_id`. The second must have no `_android_id` key at all, checked with `has` rather than comparing to an empty value. I should confirm that the reset keeps the server and the secure setting in place, since setup only runs once per test. `assertFalse` may need importing. The `idsReachTheEvents` test just gains an init call at its start, and the class Javadoc is reworded to cover the consent switch.